The club info overlay cannot be dismissed. Tapping its close button, or releasing outside the club panel, is supposed to close it and return the player to the screen underneath. Right now the layer stays up. Its dimmed background drawing also needs to use the same drawing hook that the other overlays use, so that it renders correctly.

Right now, in ClubInfoLayer, both the close-button branch of hits and the outside-tap branch of onTouch call GameActivity.getInstance().addScene(this). That call probably never takes the layer off the screen. The intent is plainly to close it, so both sites should call removeChild(this). The class also refers to this.closeButton, but I see no declaration for it, so I need to add an ImageLabel field with that name. Whatever assigns the button in the constructor still needs a check. The background fill sits in an onDraw override. The sibling overlays AlertLayer and ConfirmLayer, along with the dialogs, are moving to drawContent, so I'm renaming it here too so the fill is actually invoked.

I'm keeping the existing conditions exactly as they are. Only action 1 acts. An outside tap counts only when clubPanel is non-null and isActive() is true. hits still returns false and onTouch still returns true. A test should check that a release on the close button, and a release outside clubPanel, each detach the layer. A press, or a release inside the panel, should leave it in place.